The caption TextFilter does not compile: its uniform properties, such as the input image and word texture samplers, are created through a `style` helper that nothing defines. The caption filter needs its uniforms created and bound to its own shader program, the same way the lyric filter's are.

TextFilter builds each uniform with calls like `style.textureSampler("inputImageTexture")` and `style.textureSampler("wordTexture")`, but `style` is not defined anywhere in the class. UniformFactory in the lyric package already makes these uniforms apart from float arrays and int arrays, and binds them to the program most recently built on the current thread. BaseFilter's constructor runs before the property initializers, so the uniforms attach to this filter's program. I am widening its doc comment to cover caption filters and adding float-array and int-array makers for them. I could rewrite every call to name UniformFactory directly. Instead I add a private `style` that refers to it, so the existing calls stay as they are.

Declaration order matters. `style` must be declared above the uniform properties, because Kotlin runs property initializers from top to bottom. UniformFactory is `internal`, so I still need to confirm TextFilter is in the same module. A test should construct a TextFilter on a GL thread, through both the source constructor and the binary constructor. It should then check that its samplers are bound to that filter's program and not to one built earlier.